Reservation status and waiting-list codes (100–108, 200) are written as bare integers across activities, fragments, presenters and utilities. Nothing ties a number to its meaning, so readers must guess, and a typo or mismatch between producer and consumer is easy to miss. Every place should refer to these codes by name.

Right now ChatTabMoreActionFragment builds two WaitingFragment instances and sets "data_type" to the raw values 103 and 200 in their bundles. WaitingFragment, WaitFgPresenter, WaitPresenter and WaitingActivity then compare or pass those same literals. ConstantUtil sets button tags to 100–105 that ReservationUtil.clickAction later switches on. Producers and consumers agree only by coincidence, and the comments ("103: waiting list") are the only place the meaning is written down. I'll swap each literal for a named constant in the existing Constants class, which already holds the string status values. Putting the codes there keeps them next to the statuses they map from, and it works in the switch cases because static final ints are compile-time constants.

The values must not change, because 103 is shared between the "signed in, go wait" tag and the waiting-tab type. So WAITING has to stay 103 and READYLY_CALLED has to stay 200. The else branches still treat any other value as the called list. A test should confirm that each constant keeps its old number, and that the waiting tab still shows the wait count and per-row actions.